Across the permission and tree-query code, results from the generic DB.query calls are still explicitly cast to the collection type the handler already produces: List<Long>, List<TreeNode>, and similar. The same pattern appears on cache and page-cache lookups whose return type already matches the variable. These casts are redundant now that the query helper returns the handler's type. They add noise, can trigger unchecked-cast warnings, and make the code look less type-safe than it is. The code should read cleanly with no change in behaviour.

In UnassignTreeQueryPlugin, four calls to DB.query wrap their result in an explicit cast. Two cast to List<Long>: the FCTRLSTRATEGY = '1' lookup on the parent org, and the exception-table lookup. The lookup of data already registered to selectedOrg also casts to List<Long>. The tree-node search casts to List<TreeNode>. Every one of these calls passes a ResultSetHandler typed with exactly that collection. So if DB.query is generic in the handler's type parameter, which the other files probably rely on, the cast does nothing at runtime. The compiler may flag it as redundant or unchecked. I plan to drop the cast and let inference assign the result directly. The query text, parameters and handler bodies stay as they are.

I could instead add @SuppressWarnings to silence the warnings. That would keep the noise and hide real problems later, so I won't. Changing the handler typing isn't needed either, because the handlers are already typed correctly. The one thing to confirm is that DB.query really returns the handler's type parameter and not Object. Dropping the cast against an Object return would break compilation, which makes that a build-time check rather than a runtime risk. The assignment to treeNodes, a field or earlier-declared local, needs the same check.

The same cleanup belongs in UserRoleCache, for both lambda and anonymous handlers returning List<String> or Set<String>. It also belongs in FieldPermissionCache, including the String casts on CacheMrg.getCache, and in AdministratorEditNewPlugin's page-cache get calls. Those depend on getCache and the page cache's get returning String or a generic type, which still needs a look. There is no behavioural test beyond a clean compile. The existing behaviour of the tree search and the unassigned-data filtering should stay the same. A regression run over those paths is enough.